On the member details screen, scrolling to the bottom of the order list shows the "loading more" footer even when the server has more orders, but the next page never arrives, so the list stays stuck. Reaching the bottom should actually fetch and append the next page while rows remain.

Right now the onScroll handler in MemberDetailsActivity calls addFooter() once four things hold: isLoadingData is false, the last visible row reaches totalItemCount, totalSize is positive, and totalSize exceeds (pageIndex - 1) * 15. Otherwise it calls removeFooter(). That check decides whether more data exists, but it never asks for that data. The footer promises a load that does not happen. The fix is to call getMember() right after addFooter() inside the same branch, so the condition that shows the footer also triggers the fetch. I do the same in MemberActivity with getMember() and in ProjecManagementActivity with getBenefit(), because they share this flaw.

The !isLoadingData guard probably keeps repeated scroll events from starting duplicate requests. That only holds if getMember() sets isLoadingData and later clears it and advances pageIndex, and I still need to check that. The edge case from the comment still applies: with pageIndex 3, a totalSize of 31 loads another page and 30 does not. A test should scroll a member with more than 15 orders to the bottom and assert that the later orders get appended.